The widget code keeps its stored configurations in JSON. It reads and writes them through an in-house JSON codec type. Other parts of the app work with JSON in a different way. The widget storage and everything that touches it should use Gson, the same library used for JSON elsewhere. That gives one JSON stack and one set of types for handling configurations and bottle data.

Today WineWidgetProvider's onDeleted and onRestored both take a local of type JsonCodec from WidgetStorage.json. Neither uses it. Each then calls WidgetStorage.removeConfigurations. The type comes from a json.JsonCodec import. WidgetStorage itself is moving to a Gson field, and its bottle helpers are moving to JsonObject. JsonHelpersKt is also moving, to a GsonBuilder with HTML escaping disabled. Once that happens, the JsonCodec type no longer matches what the field holds, and this file will not compile. The simplest fix is to change the local's declared type to Gson, swap the json.JsonCodec import for com.google.gson.Gson, and leave the rest of both callbacks alone. I could delete the unused local altogether. But the other callers, WidgetContentLambda, ConfigureActivityAction and IntentRouteCoroutine, keep the same pattern. Matching them keeps the edit small and consistent.

Nothing changes in behaviour here. Old and new ids are still joined before their configurations are removed, and only the new ids are redrawn. A test should pin down how onDeleted and the id-restore path clear stored configurations. It should also check that a configuration written by WidgetStorage with toJson loads back unchanged, since text saved earlier by the old codec may differ slightly from what Gson produces.